In the handler that parses the insert-new-order result, the boolean passed back to the activity is named `res`, which says nothing about what it means. The name should state that it is the success flag, so the code is easier to read next to its comment. Behaviour must not change.

Right now the handler builds a JSONObject from resultJson. It starts a boolean `res` at false and sets it to true only when "code" is present and equals 1. It starts with an empty Order and replaces it with the parsed value of "order" when that key exists. It then calls resultInsertNewOrder on MyActivity with both values. Any exception is only logged. The comment above explains the success rule, but the name `res` doesn't match it, so a reader has to trace the assignment to see what it means.

I'll rename the local to `success` at its declaration, at its assignment and at the call. The name matches the comment's wording. Logic, defaults and the exception path stay exactly the same. The variable is local, so nothing else needs to change. The joint variant mentioned in the comment may use a similar name and could get the same rename later, but that needs its own look. Results for code==1 versus other codes and a missing "order" stay unchanged.